When a goblin's notice goal starts on a dedicated server, the goal calls straight into the client game instance to open the notice screen, which isn't available there. The notice should still end the transmission on any server, and the screen should open only where a client actually runs.

Right now func_75249_e calls Minecraft.func_71410_x().func_147108_a with a new NoticeGui and then SuperWorld.endTransmition(). Its own comment admits it only works where the client class is present. Goals tick on the server side, so on a dedicated server this reaches for client-only code. Even in a client game it runs from the server tick rather than the client thread. I want endTransmition to keep running unconditionally, so the goal still stops after one showing. The screen opening belongs behind DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), with the double lambda so the Minecraft reference is only resolved on the client. Inside it I hand the setScreen call to Minecraft's execute, so it happens on the client thread.

A simple try/catch or a null check would still load client classes on the server. A world isClientSide check wouldn't help either, since the goal runs on the server world. For the test, I'll set FMLEnvironment.dist to DEDICATED_SERVER, spawn a goblin near a player and tick. It should assert that SuperWorld.hasTransmition is false and that no screen is open. It must restore Dist.CLIENT in a finally block.